The members injector for the fingerprint onboarding enable scene declares itself against an interface called `b_2` and takes its presenter and analytics providers as `h_2` types. These names say nothing about their role, so the class is hard to read. It also does not line up with the Dagger types the injector is meant to satisfy. It should present itself as a standard Dagger members injector fed by Dagger providers, like the other scene and activity injectors, so readers and the dependency graph agree on what it is.

Today `FingerprintOnboardingEnableScene_MembersInjector` implements `Kc.b_2<FingerprintOnboardingEnableScene>`. It holds `presenterProvider` and `analyticsProvider` as `Wc.h_2` fields, and its constructor and static `create` factory take and return those same types. What `b_2` and `h_2` are is unclear from their names. The way they are used matches an injector interface and a provider. Dagger's own types are clearly expected in this code: sibling injectors such as `MembershipCardCaptureActivity_MembersInjector` already import `dagger.internal.InjectedFieldSignature`. I will type the class as `dagger.MembersInjector` and the providers as `dagger.internal.Provider`. I choose `dagger.internal.Provider` over `javax.inject.Provider` because it is probably the provider type the rest of the generated wiring now hands around. Using the same type avoids adapters at the call sites. The class's purpose and its fields stay the same: it still sets the presenter and analytics on the scene.

This cannot be a one-file edit. The same substitution applies to the later scene, the step-up, step-up success and welcome scenes, the membership card capture activity, and probably more injectors. Whatever component or factory calls `create` must now pass `Provider` instances. Those call sites, and the body of the injection methods that call `get()`, still need a look to confirm they compile against the new types. A test should confirm the dependency graph builds, and that injecting a `FingerprintOnboardingEnableScene` populates both its presenter and its analytics fields.